Opening autofill fails for vault documents that were never shared. Such documents are stored without the "permissions" and "sharedBy" fields, and the app cannot read them, so their credentials never show up. Unshared documents should load just like shared ones, with those fields treated as absent. The autofill test should use stored data in this real shape.

EncryptedDocument declares permissions and sharedBy as nullable JsonElement but gives them no default. kotlinx.serialization therefore treats them as required keys. A JSON object that omits them, which is how an unshared document comes in, fails to decode even though null is an allowed value. The fix on the model side is a null default for both fields, so a missing key decodes as null. Making the decoder lenient about missing keys everywhere would hide other real schema errors, so I keep the relaxation to these two fields.

The test helper doc() in AutofillActivityTest currently encodes an EncryptedDocument with both fields set to null. That writes explicit nulls into DocumentStorage, so the test never hits the failing shape. I'll encode to a JsonElement, take its jsonObject, drop "permissions" and "sharedBy", and store that string. A comment will say why. The test should then prove that the autofill flow still decrypts doc-a and shows its username and password from records that lack those keys. Other readers of DocumentStorage probably go through the same serializer, but that is worth a look.